The shared helper behind the restoration and dead-planet tests is named after a work batch ("T5"), not after what it does. Every test that boots a fresh world, places a Terraformer and raises the planet's epoch calls it by that name. Its doc comment also calls it "T5's shared test helper". Anyone reading PlanetRestorationTest, OreRestorationTest or the dead-planet tests has to know the batch history to follow them. Please give the helper a name that says it sets up a planet for restoration tests, and keep the tests working exactly as they do now.

Today PlanetRestorationTest calls T5Planet.boot(), T5Planet.surface, T5Planet.terraformer and T5Planet.raiseEpoch to get a fresh StandInLauncher game. It then puts down a Terraformer at -8, 24 and steps the epoch through 3, 5 and 7, checking the sea, the player's sand, the biomes and the hydrology along the way. The helper's class comment ties it to "T5's shared test helper (jobs J36-J41)". The class name carries that batch label too, which tells a reader nothing about the planet fixture it provides.

A purely descriptive rename fits best. I'll call the class RestorationTestPlanet, in the same restoration package, and make its private constructor match. The comment becomes "Shared test start for jobs J36-J41", so the job references stay but the batch name goes. I thought about splitting the helper or turning it into a JUnit extension. That would change how each test starts and goes beyond what is asked. The static methods already read well once the class name is clear, so their names and signatures stay as they are.

Every caller has to move with the class. That means PlanetRestorationTest, OreRestorationTest, DeadPlanetGenerationTest, DeadPlanetWorldRulesTest and whatever other users a project-wide search turns up. The tests that import the helper from another package need their import line changed. PlanetRestorationTest only needs its call sites updated. Any leftover reference to T5Planet would stop compilation, so the compiler will catch stragglers. I should still grep the comments and docs for the old name, since those won't fail the build.

Nothing about behaviour should change. The arguments, the epochs and every assertion stay the same, including the checks that the sea goes from lava to basalt, the sand turns to coarse dirt and then grass, and hydrology reaches RESTORED. The existing tests are the check here. If they compile and pass against the renamed helper with the same expectations, the rename has changed nothing in how the world is set up.